The profile screen's setup binds several views that nothing else uses: the cancel label, the loading spinner, the account-details label, and the new-password and retype-password containers. This dead code clutters initialisation and hides which views the screen really depends on. It should be removed with no visible change to the screen.

In ProfileActivity's view initialisation, findViewById is called for tvCancel, loadingSpinner (loading_spinner), tvAccountDetails, llNewPassword and llRetypePassword, next to bindings that are needed, such as profileRl, tvLogout and llTeams. As far as I can tell these five fields are only ever assigned here, so the lookups are wasted work. I plan to delete the assignments and keep every other binding as it is. This is part of a wider cleanup of unused locals, such as a Bundle built and never passed on in the OTP flow, and a needless listener alias in the wallet screen.

Before I delete anything I have to grep for each field. If one of them is still read somewhere, for example a lateinit touched in a click handler or a visibility toggle, removing its assignment would cause an uninitialised-property crash at runtime. I also need to decide whether to delete the field declarations and any layout-only leftovers. There is no real behaviour to test here. A smoke test that opens the profile screen and uses logout and team selection should confirm that nothing reads the removed fields.